When the product list fails to load, only a toast appears. The shimmer keeps animating and the pull-to-refresh spinner never stops, so the screen looks stuck. A failed load should end both, and a later pull should load the products normally.

Right now the onFailure callback in ProductListing only posts the "Something Went wrong" toast on the UI thread. swipeRefreshLayout keeps refreshing, and productShimmerLayout stays visible and animating. In the same runnable I'll call setRefreshing(false), stopShimmer() and set the shimmer to GONE, so it matches what a successful load probably does. The cart screen gets the same treatment for its failure paths.

There is a second problem. productModels is only assigned once data arrives, so after a first load that fails it is probably still null. A pull afterwards then likely touches the list before any data exists. Initialising it to an empty ArrayList at declaration is simpler than adding null checks at every use. A test should fail the first products request, wait for the toast, check the shimmer is GONE, then trigger onRefresh, let the request succeed, and expect two rows with the spinner stopped.